In `onMapReady` of `My_loaction`, the list that collects the database rows for the map is called `lsmap`. The name reads as if it held a map. It actually holds one entry per person: latitude, longitude and name, read from the result set. That makes the method harder to follow, both where the camera is centered on the first entry and in the marker loop. Please give the list a name that says it holds the locations being plotted. The behaviour must stay exactly the same: the same camera move, map type and markers.

Right now `onMapReady` builds a raw `List` named `lsmap`. For each result-set row it adds a `datanum` map with "Latitude", "Longitude" and "LocationName" keys. If the list is not empty, it reads the first entry to center the camera at zoom 13 on a hybrid map. It then loops over every entry to build a `MarkerOptions` with that position and title. The problem is only readability: `lsmap` hints at a map type or a map widget, when it is a list of location records. That is confusing in a method that also uses a field called `map` for the `GoogleMap`.

I'm renaming the local to `locations` at every use in the method: the declaration, the `add` inside the row loop, the emptiness check, the two reads of entry zero, and the size check and the three reads inside the marker loop. The variable is local to `onMapReady`, so nothing outside the method needs to change. I also want to avoid names like `locationList` or `mapData`, because `locations` pairs clearly with the "LocationName" key. I'm keeping the raw `List`/`Map` types and the casts for now. Switching to typed generics or a small location class would be a reasonable follow-up, but it goes beyond a pure rename, and keeping the step mechanical keeps the risk near zero.

The edge cases stay as they are. An empty result set still skips the camera move and draws no markers, because the `isEmpty` guard stays in place. Entry zero is still read twice, once to center the camera and once in the loop. There is no logic to test beyond a compile. A quick manual check should confirm that the camera centers on the first person and that every row still gets a titled marker.